The Robolectric tests for the system settings screen (SystemSetTest) and for flight statistics (FlightStatisticsActivityTest) do not run under the app's real application class. Code that depends on what the application sets up at startup may fail or behave differently in these tests. They should run against the app's actual application so their results reflect real startup.

Both test classes use only @RunWith(RobolectricTestRunner.class). Unless configured elsewhere, Robolectric then picks the application class from the manifest it resolves, or falls back to a default Application. The activities under test, systemSet and FlightStatisticsActivity, probably rely on state that BaseApplication creates in onCreate. FlightStatisticsActivityTest imports io.realm.Realm, so Realm initialisation is the likely dependency. TinyDB or other singletons may matter too, and I need to check what BaseApplication actually does. Without it, setup is missing or depends on manifest resolution.

I'll add @Config(application = BaseApplication.class) to each class. That keeps the choice visible where the tests are. A project-wide robolectric.properties file would apply to every test, which these two may not want. Each test class gets the imports it needs. Anything heavy that BaseApplication starts in onCreate can still break under Robolectric, so I need to check that. The tests should confirm both activities build and their existing assertions pass under the real application.